The web app bridge starts its asynchronous API request through an opaque call, `d1.a_2.P`, whose purpose can't be read from the name. It should go through a clearly named coroutine launch helper, the same one the player code is moving to, so the launch site is readable.

In WebAppBridge, the request method hands an ApiRequestCoroutine to `d1.a_2.P` along with the activity's lifecycle scope from `b1.j_2.p(activity)`, a null context and the flag value 3. The nearby comment already says the request runs on the activity's coroutine scope and reports back through the callback, so the call is a fire-and-forget launch. Its name says none of that. The player activity, its tick and action tasks and ProgressStore are being switched to `CoroutineBuilders.launch` and `runBlocking` with `Dispatchers`/`Job` types, and the bridge should match.

I keep the arguments exactly as they are, including the null context and 3, and only change the call target and add the import. Behaviour should not change, assuming the helper forwards to the same launch. I could also give the ignored return value a name, but the callback path makes that pointless. A quick check that a bridged request still reaches the callback, on success and on error, is enough.